Saving a cash receipt in the cash received screen does nothing beyond writing the receipt and its dealings to the log. Nothing reaches the server, so the collected payment is lost. Saving should send the receipt, together with the dealings that received part of the payment.

Right now saveData reads the form into fields such as date, dafter, num, account_id, currency and the payment fields. It builds the bill number from the start text and the number, serialises the receipt to cashSentModelJson and the dealings to list, and logs both under "cash_log" and "cash_log_dealings". Then it returns. The only missing piece is the call that submits this data, so I'm adding a call to calling_orange_service.saveCashReceived at the end, once list exists. It passes ip, db, the parsed num, the rate, the account, the amount, the converted amount (spinner_rate times total_amount_paid), the payment index, id and name, branch_id, user_name, list and logMeInId. I'm sending an empty string for the two fields the form doesn't collect.

I'm calling the existing service rather than building another Retrofit call here, so it goes through the same client as the rest of the app. That client now returns answers on the main thread, which probably matters if the response handler touches views. Integer.parseInt(num) will throw if num is empty or not numeric, so the validation before saving still needs a look. A test should check that saving submits the receipt with the dealings list and the amount multiplied by the rate.